The horror mob tick procedures are full of casts that do nothing. Examples are a double cast through Object on the nearest-player lookup, SoundEvent casts on registry lookups that already return that type, float casts on getMaxHealth, and a boolean cast on a config value. They clutter the code and trigger IDE and compiler warnings. The procedures should read cleanly and behave exactly as before.

In the behind-player wraith procedure, the nearest-player lookup is cast to ServerPlayer by way of Object. The lookup is probably typed as Player already, so a direct cast to ServerPlayer compiles and means the same thing. The detour through Object only hides the type relationship from the compiler. The bone-crack playSound call wraps the SOUND_EVENT registry get in a SoundEvent cast. The registry get should already produce that type, so once the cast is gone the SoundEvent import is unused and goes too. I am keeping the ServerPlayer cast itself. A null result still casts to null, so the targetPlayer null check keeps working.

The same cleanup applies to the sibling procedures: the roof, watch and base wraith, Chica and the Stalker. There I drop the float casts around getMaxHealth, a float cast on a playSound volume of 10, and a boolean cast on the CAN_MATERNAL_WRAITH_BREAK_BLOCKS config get, which I assume already returns Boolean. None of this changes behaviour. The only thing to check is that every file still compiles and that no import goes unused. No new test is needed. An existing run should still show the mob targeting the nearest player and the bone-crack sound playing.